Several of the plugin's integration test classes each carry their own private copies of small helpers: pulling the first regex group from server output, working out how much health an entity has lost, making a player's offline UUID, running SQL against a saved database, and counting occurrences of a substring. The copies have drifted apart in names, signatures and behaviour, so the same question gets answered in slightly different ways depending on the file. I want one shared, consistent set of these helpers that every test class uses. The existing tests should keep asserting exactly what they assert now.

In the crates test class, `first(out, regex)` compiles the pattern, asserts that it matches, and returns group 1. That is the same body as `find` in the adventure progression test, under a different name. The crates class also has its own `lost(s, id)`. It takes the bare numeric id and matches `"#" + id + " \\w+ .* ([\\d.]+)/([\\d.]+)"` anywhere in the `entities` output, then subtracts current health from max. The adventure test's `lost` is different. It expects the id already prefixed with `#`, anchors at the start of a line with `(?m)^`, and splits the last whitespace-free token on `/`. Elsewhere the endgame test has a `query` helper that only handles result sets, where the adventure test has `sql`. The profile test's `count` passes the needle straight to `split` as a regex, while the endgame version quotes it. This is the drift I want gone.

I am moving one canonical version of each helper into `TestServer` as public statics, next to `has` and `lacks`: `find`, `count`, `uuid`, `sql` and `lost`. Each test class then imports them statically. I am choosing `find` over `first` because the adventure test already uses that name, and it reads naturally at call sites. I am keeping the line-anchored `lost`, which takes the `#N` form. It is stricter, since it only matches at the start of an entity line, and it agrees with `spawned`, which already returns ids with the `#`. For SQL I am taking the `sql` version that tolerates non-query statements, because it covers everything the endgame `query` did.

In the crates test this means deleting `first` and the local `lost`, and importing `find` and `lost`. Every `first(...)` call becomes `find(...)`. These are in `titanKill`, `balance`, `supplyDrop`, the artifact and rune slots, the zombie spawns, the boss summon ids, the rotation focus, the season pass zombie, the scepter slot, and the realm lore. The two `lost` calls change from `lost(s, zombie)` to `lost(s, "#" + zombie)`, because the shared helper wants the prefix. `Matcher` and `Pattern` must stay imported, since `killAll` and the supply drop check still use them directly. The other test classes get the same treatment, with their local copies removed and the JDBC and `UUID` imports moved into `TestServer`.

The swap of `lost` is the part that could shift behaviour, so I need to be careful with it. The old crates regex required two numeric groups around a slash somewhere after the type. The new one takes the last token on the line and splits it on `/`. That is only equivalent if the `entities` line for a mob ends with its `current/max` health. The adventure tests already rely on this, but I should confirm it against the zombie lines these tests produce. Anchoring with `(?m)^#N ` also stops `#1` from accidentally matching inside another line. The trailing space already kept it from matching `#12`.

One more thing to check is `count` in the profile test. Its old regex-based split would behave differently from the quoted version if any needle contains regex metacharacters. I should look at its call sites to make sure every one passes plain text, or that the quoted behaviour is what was meant all along.

The tests themselves are the check here. The crates assertions should pass unchanged: exactly 18 health lost from the Eternal ability, and 5 + 5 × (1 + 225/255) within 0.01 for the Realm 100 weapon. Balance and slot parsing should go through `find` without any change in the values extracted. If any of them fails after the move, that points to a real difference between the old and new helper, most likely in `lost`, rather than a problem with the test.